The autosetup verification fragment and its neighbours override lifecycle and helper methods under short, unclear names such as a(), d() and n(). It is hard to tell when they run, and they probably are not reached as the usual attach, create-view and detach callbacks. The fragment should inflate and bind its layout, and register and unregister its two data helpers with the hosting activity, at the standard Fragment lifecycle points.

Today the first a(...) inflates fragment_autosetup_verification, binds it through ButterKnife.a, and passes the root view to configurationParams and dataDisplayerModel. The second a(Activity) creates both helpers around the handler, registers them with the BaseFragmentActivity obtained from n(), and calls refreshData on each. d() unregisters them. These are probably meant to be onCreateView, onAttach and onDetach, with n() meaning getActivity() and ButterKnife.a meaning inject. I am renaming them to those standard names rather than keeping the short names and adding delegating overrides, which would leave two entry points for the same work. The comment about helpers being created before view creation also has to name onAttach, because that ordering is what keeps the helpers non-null when the views are bound.

The same renaming applies to AutosetupSettings, BTDevicesListDialogFragment, ConfigPanelFragment and other files, so fragments, transactions, the dialog builder and the bus all use one consistent vocabulary. One edge case is onDetach: it calls super.onDetach() before getActivity() to unregister. The host is probably still returned at that point, but this still needs a check so the unregister never hits a null activity. A test should attach the fragment and assert that both helpers are registered once and refreshed, then create the view and check that binding succeeds, then detach and assert that both are unregistered.